The city chooser screen keeps its list of cities untyped, as a list of arbitrary objects. Code that reads entries has to cast them, and wrong entries are not caught when the code is compiled. The list should hold city chooser records, so mismatches show up at compile time.

In CityChooserNew, `cities` is a `lateinit ArrayList<Any>`, so every consumer has to cast elements before touching their fields. I want to declare it as `ArrayList<CityChooserData>` and import that model from com.dravemex.models next to SharedData. This is better than adding more casts at each use site, because it moves the check to the declaration. Whatever assigns `cities` probably already builds these records, but I still need to check that, along with any reads that cast elements now and would become redundant.

Related callbacks are being tightened at the same time. In CallbackDispatcher and ObjectAdapter, `selectSingleValue` now takes non-null Strings. `multiSelectValues` now takes a non-null `ArrayList<*>`. I need to confirm that no caller passes null. A test should load the chooser, confirm the list fills with CityChooserData entries, and confirm that selecting an entry still reaches the adapter.